When a map marker's info is clicked, the train-stop listener reads the marker through a type named `e` and accessors `b().a` and `b().b`. Their meaning is unclear, so the code is hard to follow. It should use the Maps `Marker` type and its named position fields, with behaviour unchanged.

Today `onMarkerInfoClicked` takes an `e` and passes `m.b().a`, `m.b().b` and the `stopId` to `ApiClient.fetchStops`, with a `TrainStopTimesHandler` built from the activity and its `progressDialog`. Going by the argument order, `b()` is probably the marker's position and `a`/`b` its latitude and longitude. I'll switch the parameter to `Marker` and pass `getPosition().latitude` and then `getPosition().longitude`. The order must stay exactly as it is, or stop lookups would quietly use swapped coordinates.

This method implements `TrainStopCallback`, so the interface signature has to become `Marker` too. That change ripples to `TrainStopRadialTimeDefault`'s `location` field and its `newInstance`, and to `MainActivity.showTrainStop`, which reads the title through `getTitle()` instead of `c()`. Other callers of `onMarkerInfoClicked` still need a look. A test should confirm that clicking a marker passes its latitude, longitude and the stop id unchanged to `fetchStops`.